Two problems in the Feedly client. First, paging through streams never moves forward: the contents, ids and related calls send the continuation value under the wrong query parameter name, so the server ignores it and keeps returning the first page. Second, when the stored token has expired, a 401 starts a token refresh. If the refresh request itself comes back 401, the error handler starts another refresh, and that can repeat without end. Paging should return later pages, and a failed refresh should end with an UnauthorizedException instead of recursing.

The stream endpoints, both the contents calls and the /v3/streams/ids/ variants including the ranked one, declare their cursor argument as @Query("mContinuation"). That looks like a field-rename refactor that reached into the annotation string. The Java parameter name does not matter to Retrofit, but the annotation value is the literal query key. The Feedly API expects "continuation", so the cursor the client sends is probably discarded, and every request gets the first page. I'll change only the annotation strings to "continuation" and leave the parameter names alone, so no callers need to change.

MyErrorHandler.handleError checks for a 401. It then calls refreshToken(getApi()), and that call goes through the same RestAdapter. The existing comment already says that a 401 on the refresh re-enters this handler. On re-entry the handler sees another 401 and refreshes again, without limit. One option is a retry counter on the client, but it would be shared state across concurrent requests and would need resetting. What I actually need to know is whether this thread is already inside a refresh. So I'll add a ThreadLocal<Boolean> refreshing on the handler and skip the refresh branch when it is TRUE. The flag is set inside the try, just before refreshToken, and removed in a finally. That way it is cleared on success, on the caught exception that nulls oauth_token, and on anything else that propagates. Retrofit's synchronous calls should run the error handler on the calling thread, so a thread-local fits the re-entrant call. I should check that the refresh really is synchronous and not an Observable scheduled onto another thread.

With the guard in place, a nested 401 skips the refresh block. It then probably returns the plain retrofitError instead of an UnauthorizedException. The outer handler's catch still nulls the token, and the outer call still ends by wrapping the original error as UnauthorizedException. Also, the Timber log reads r.getStatus() before the null check on r. I'm leaving that alone here.

Tests: a stub server that answers 401 to every request should lead to exactly one refresh attempt and an UnauthorizedException from the original call. A stream request with a continuation should put "continuation=" into the URL.